The news article header fetcher no longer matches the regenerated data-service query, which now names its article parameter articleId instead of id. The fetcher should build the query and map the response into the header model correctly again, consistent with the other news fetchers.

Today NewsArticleHeaderFetcher builds FsNewsArticleHeaderByIdQuery with an id argument, checks isStatusValid, throws InvalidStatusCodeException with the status code on failure, and then calls an unqualified createModel with the parsed DTO, supportedImageVariants and multiResImageExtractor. The query's parameter is now called articleId, so the named argument has to follow it. The same rename shows up in the sibling NewsArticleFetcher, and the entity and layout fetchers rename their own parameters too, so this one is part of a consistent sweep and should match them.

For the mapping call, the other fetchers now reach their createModel through a file-level holder such as NewsArticleFetcherKt. A UseCase interface that also declares createModel now exists, so a bare call could be ambiguous. I'll qualify it here as NewsArticleHeaderFetcherKt.createModel, keeping the arguments and their order unchanged. The status check and exception stay as they are. A test should pin that key.articleId reaches the query's articleId and that a non-valid status still throws before any parsing happens.